The user-session code wraps the user id in Long.valueOf before storing it as the logged-in user's id, both on login and on session restore. The id is probably already a long, so the wrapping is redundant boxing that lint flags. Clean it up so the code stays warning-free and the stored id is unchanged.

In EvtUserService, both places that populate the application data, after login and in the block that sets LOGGED to true, pass Long.valueOf(...getId()) to ID_USER. This looks like leftover wrapping from when the id had a different type; getId() probably already returns a long or Long, so the call only boxes a value that ID_USER may immediately unbox. It is part of a broader warning cleanup that also drops redundant findViewById casts and long-literal comparisons elsewhere. I will pass getId() straight through rather than add a cast or a new helper, since the value itself does not change.

The edge case is null. If getId() returns a boxed Long and ID_USER takes a primitive, a null id throws either way. If ID_USER takes a Long, passing the id directly may now let null through where it used to throw, which still needs a look. A test should check that after login and after restore, ID_USER holds the same id as the user object.